Answering a word of one or two letters can crash the question screen: the random letters padding it to six tiles are sliced from past the end of the alphabet. Longer short words never get the last letters of the alphabet as padding. Every short word should get a valid in-range slice.

For words of six letters or fewer, the code blanks the whole word. It appends 6 − length letters taken from letterString at a random start i, where i comes from nextInt(26 − length). The slice ends at i + 6 − length, so the furthest end is 31 − 2·length. Assuming letterString is the 26-letter alphabet, that end passes 26 for lengths 1 and 2, and substring throws. For lengths 3 and up it stays in bounds but stops short of 26, so the final letters are never offered.

The bound should depend on how many letters are needed, not on the word length. I want nextInt(26 − (6 − length) + 1), which lets the slice end exactly at 26 for every length. A four-letter word then starts at 0 to 24. A six-letter word can start at 26 and get an empty slice, which substring accepts. The comment above the block needs the same correction. A test should cover lengths 1 through 6 with the random draw at its maximum, checking that there is no exception and that correctLetters has six characters.